When an update notification offers "yes" and "no", tapping "no" carries the notification's id, but tapping "yes" does not. The yes path then probably cannot dismiss the right notification, so it may stay in the shade. Both actions should clear that notification.

In UpdateChecker, the notification for a new version builds a random requestCode. The comment notes it can be zero or negative. Both action intents go to NotifyActionActivity with EXTRA_TYPE 1 and EXTRA_ACTION 2 or 1. notifyNoIntent passes requestCode as EXTRA_ID, but notifyYesIntent hard-codes 0. NotifyActionActivity probably uses EXTRA_ID to cancel the notification before acting. If so, the yes path cancels id 0, not this one, unless requestCode happens to be 0. I still need to confirm in the notify call that the notification is posted under requestCode.

The fix is to pass requestCode on the yes intent as well, matching the no intent. Changing the extras does not collapse the PendingIntents, since their distinct request codes (+1, +2, +3) already keep them apart. A test should post the update notification, fire the yes intent through NotifyActionActivity, and assert that the notification is gone and that the package from EXTRA_INFO is still handled.